The player event listener interface, its broadcaster, the capture result dispatcher and the deferred-call helpers each name a different type for the same callback argument, so the overrides do not match and the code does not build. The failure message built when a capture fails also reports a priority value rather than the capture failure's reason. All of these should agree on the camera pipe's own result, metadata, failure and request types.

Right now `PlayerEventListener` declares `onDrained` and `onLoadCompleted` with `EventDetails`, `onErrorOccurred` with `PlayerError`, `onLoadStarted` with `ScrollState` and `onMetadataUpdated` with `StoreSource`. `ListenerBroadcaster` overrides them with `PlaybackResult` and `PlaybackError`, `CaptureResultDispatcher` uses `ProcessingInfo` for `onDrained`, and `DeferredCall` casts to `LoadError` for errors. With mismatched parameters the `@Override` annotations cannot hold. The payloads are clearly camera data: the dispatcher keys on `RequestKeys.FRAME_NUMBER` and writes "Failed in framework level with CaptureFailure.reason = ", so I take the types from `androidx.camera.camera2.pipe`: `FrameInfo`, `FrameMetadata`, `RequestFailure` and `Request`. I don't add local wrapper types, because each caller would then need a conversion step. Switching to `RequestFailure` also lets the message read `getReason()` where it now reads `getPriority()`.

`DeferredCall` carries either a failure or metadata in one field depending on `opCode`, so its field becomes `Object` and `run()` casts per branch. A null argument still passes either cast. `DispatchRunnable12` case 13 needs its cast updated too, and any other implementers probably need a look. Tests should pin the failure message text with the reason and check that opCode 0 reaches `onLoadStarted` while other values reach `onErrorOccurred`.